Two problems in the TensorFlow model parser produce wrong output. First, the arithmetic/logic call builder returns a stub based on the wrong argument slot, so a call with no usable output argument is still generated instead of falling back to a stub. Second, the fully-connected layer's "weights" feature count, taken from both the flattened path and the Tensordot path, is stored as a boxed Integer. It needs to be carried the same way other scalar argument values are, so later stages read it correctly.

In the arithmetic/logic builder, arguments2[1] is filled from outputArgument(cond type, dqinfo), and arguments2[3] comes from "_axis". The stub guard, however, tests arguments2[2]. That slot is not the one just computed. When outputArgument yields null, we go on to genericFunctionCall with a null output. Depending on what slot 2 holds, we may also drop a valid call for no reason. The guard has to check arguments2[1], the value whose absence means we cannot emit a real call. I'm not touching slot 2 otherwise.

For the fully-connected merge, both places that set "weights" as an eInt32 scalar with count 1 pass Integer.valueOf(m). The comment says the Tensordot branch reads this back as features. That reader, and probably other consumers of NNASTArgumentExpression values, likely treat the value as a string (parse or print it). A boxed Integer there would fail a cast or print the wrong thing. I'll switch both sites to Integer.toString(m) so they agree with each other. Changing the reader to accept Integer would leave this argument inconsistent with others. I still need to check that the reader parses a string. Tests should cover a dense layer through both shape paths, confirming the feature count round-trips. They should also cover an arithmetic node whose output argument is null, confirming it yields the stub call.